The map detail fragment no longer fits the current FtgBaseTrackingFragment contract. It overrides the layout as a property, and it reads the shared view model through a getViewModel() accessor. Other fragments on this base class are being moved to the current hooks. This screen needs the same update so it compiles and keeps showing the store map and store cards as it does now.

FtgMapDetailFragment declares its layout as an overridden `layout` property with a getter that returns R.layout.ftg_fragment_map_details. Inside the compose content it calls getViewModel().getStoreLocations() for the map markers and getViewModel().getStores() for the pager cards. The sibling fragments are moving to an overridden getLayout() function, and they read the shared model through a `viewModel` property instead of getViewModel(). Several of them also rename their own local view models, such as addOnsViewModel, moreViewModel and ordersViewModel, so they do not clash with that name. This fragment has no local `viewModel` field in the part I'm touching, so I probably only need to switch to the new names. I should still confirm nothing further down shadows `viewModel`.

I'll change the layout to a function override that returns the same resource, and read markers and stores through `viewModel`. The marker icon, the height computation and the click handlers stay as they are. The inject override using `component.inject(this)` also needs a check against the new base signature. A test should confirm that the fragment inflates ftg_fragment_map_details, and that the markers and store cards come from the shared view model as before.